Across the project, calls to findViewById still carry explicit casts such as (ConstraintLayout) or (ProgressBar). The lint tooling flags these as redundant, and they clutter the code. I want them removed throughout so the codebase stays clean and warning-free, with no change in behaviour.

In DiaryPasswordSetterActivityDiary, showNeutralAgeGroup casts the result of findViewById(R.id.layout_under_age) to ConstraintLayout, and showLoadingProgress casts findViewById(R.id.progress_bar) to ProgressBar. Because findViewById is generic, the compiler infers the type from the variable being assigned, so the casts add nothing. The same pattern shows up in the search, settings, lock, reset and recovery activities, in PatternFragment, and in the Kotlin AdsHelper. I'll clean those up together so the warnings clear everywhere in one pass, not just in this file.

I'm only dropping the casts, plus the explicit <View> type argument on the MediaView lookup in AdsHelper, and leaving the declared variable types in place, because those types are what drive the inference. Runtime behaviour should be the same. A mismatched ID or a missing view still fails at the same point as before. In Kotlin the type has to come from somewhere, so the declared MediaView? type supplies it. No new tests are needed. A build, plus a smoke run of the password-setter screen and the loading progress, is enough to confirm it.